The shared record holder and the game tables use field names that do not match what they hold. A hero's maximum health is read from `speed`, its current health from `attack`, the experience needed for the next level from `width`, and its skills from `history`/`historyCount`. The NPC table is called `chapters`, the mission table `enemies`, and the variable-name table `messages`. Tests and battle code that read these are misleading and easy to get wrong. Rename them to describe their contents, leaving behaviour and loaded values unchanged, and keep the data tests asserting the same numbers under the new names.

Today the game-data test checks that initGame loads each table up to its last record. It does that through names that fit badly. GameCore.chapters holds nine NPC entries, and the last is "山贼头目". GameCore.enemies holds the two missions, the last being "寻玉佩". GameCore.messages holds the ten variable names, ending in "BOSS". On a character record, `speed` carries the value 400, which is max health. On level stats, `palette` holds `{1}`, which is the allowed equipment classes. On equipment templates, `iconPath` holds the name "快靴" and `levelColors` holds the set part ids `{4, 5}`. The hero checks read max HP from `speed`, current HP from `attack` and next-level exp (106) from `width`. They read the learned skills from `history` and `historyCount`.

These names are a problem because GameRecord is one flat holder that many tables reuse. Each field takes its meaning from whatever loader happens to fill it. So a reader of battle code sees `skills[id].flags` used as an MP cost, or `x` used as a skill kind. Nothing in the names marks either as wrong. The honest fix is to rename GameRecord's fields after what the loaders actually put into them: `maxHealth`, `health`, `nextLevelExp`, `exp`, `growthType`, `equipClasses`, `skillIds`, `skillCount`, `equipSlots` and so on. The GameCore table arrays get the same treatment. I could add accessor methods or comments instead. But that leaves the raw misleading names one step away, and the fields are public and read directly everywhere.

The main risk is a rename that shifts meaning. Several old names collide with new ones that mean something else. Old `speed` becomes `maxHealth`, yet a new `speed` field still exists. It now takes over the role of the old `slot`. The same kind of swap applies to `attack`, `defense` and `level`. Every reader has to move together, or code will compile and quietly read the wrong stat. I have to map each use carefully: FightScreen's skill menu and MP checks, the skill `flags`/`x`/`y` uses, and the BattleTest growth and level-up assertions. Any loader or save code in GameCore probably needs the same careful pass.

The skill list keeps its fixed capacity of 10 entries, and the count still tracks how many are in use. I will update the doc comment to match. Unused slots stay at -1, and the learnSkill test depends on that: learning skill 14 twice still gives two skills, `{3, 14, -1}`.

The tests should pin down the same numbers as before under the new names. Those are the table lengths, the last-record values, the hero stats and the skill bookkeeping. They should also cover the enemy growth formula of base plus four growth steps for each stat, and the level-up carry-over of exp. All of this catches any field mapped to the wrong neighbour.